AttachAction's setAttachTarget and attach take two parameters named only actor and actor2, and attach passes them to setAttachTarget in the opposite order. Callers cannot tell which actor follows which without reading the bodies. The parameter roles should be clear from their names alone, with behaviour unchanged.

Right now attach(actor, actor2) calls setAttachTarget(actor2, actor). Inside setAttachTarget, the first argument is stored as attachTarget, and the offsets are computed as first minus second on X and Y. So in the static factory, the first parameter is the follower and the second is the target, while setAttachTarget takes them the other way round. The generic names hide this swap, which is an easy way to wire an attachment backwards.

I only rename the parameters: follower and attachTarget in attach, attachTarget and follower in setAttachTarget. The argument positions and the offset arithmetic stay as they are, so callers need no changes. I could reorder setAttachTarget to match attach, but that would silently change what existing callers mean. Renaming is the safer fix. A test should confirm that attach(follower, target) stores target as the attach target, with xOff and yOff equal to target minus follower.